The island coroutine classes, including the one that turns a timer broadcast into a TimerState, are written against a set of helper packages with opaque names (continuations, coroutinebase, results, suspension, text and similar) instead of the standard Kotlin runtime. The event bus and view-model calls also go through single-letter LiveData methods and older names. This makes the timer routing hard to read and no longer lines up with the renamed event bus and island state types. I want these coroutines on the plain Kotlin and kotlinx types with readable calls, and the timer routing left as it is.

Today IntentTimerCoroutine extends SuspendBlock and implements Callback2. Its create and invoke methods take ContinuationHandle and TaskScope. invokeSuspend reads PARAM_PACKAGE from the intent and returns early when the package is missing. Otherwise it stores the package as callInfo on the view model, pushes the time string into callStateLiveData through a method named h, and builds a TimerState. The fraction in that TimerState comes from the last colon-separated field of the time, reversed for countdowns. The method then reads the current island state from stateLiveData through a method named d. Collapsed, hidden, call and compact states make the timer pending. Alert and popup states go through enqueueState. Every other state goes through updateState. It is unclear what h and d mean, and readers have to guess.

The same pattern runs through ClearTimerCoroutine, ProgressUpdateCoroutine and ActionSendCoroutine, so I move all of them together. SuspendBlock becomes SuspendLambda. Callback2 becomes Function2 of Object. ContinuationHandle becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, and SuspendMarker becomes CoroutineSingletons. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The list and text helpers become CollectionsKt.lastOrNull and StringsKt.split. The LiveData calls become setValue and getValue, which say what they do. I could keep the helper layer and only rename its classes, but that would keep an indirection nobody needs when the real runtime types are available.

On the event bus, this coroutine now reads currentState.getValue() and writes pendingState.setValue for the pending case. The alert branch becomes applyStateOverride and the default branch becomes setState, so ClearTimerCoroutine and ProgressUpdateCoroutine use the same names. The state classes are now imported from the island package. The compact and popup checks become PackageState and PackageEvent, and I'm treating those as the same two categories, so the three-way routing keeps its meaning. I should still confirm that in IslandEventBus and the state hierarchy before relying on it. I also drop the unused read of DebugLog.level here and in ClearTimerCoroutine, because nothing consumes it.

The split call is the one place where arguments change shape. The old TextParts.split took 0 and 6 as trailing arguments, and their meaning is unclear. The new call passes ignoreCase false and limit 0, which means no limit, so every field is kept and lastOrNull still returns the final one. Edge cases stay covered by the existing try/catch. A time string with no colon yields the whole string. An empty or non-numeric last field throws from Integer.parseInt, which is caught, printed, and leaves f at 0. A null PARAM_PACKAGE still returns Unit before anything is posted, and so does a null timerUiEvent.

Outside this file, every caller that builds these coroutines with a ContinuationHandle has to switch to Continuation. IslandViewModel and IslandEventBus also need to expose callStateLiveData, gestureLiveData, getStateLiveData, currentState, pendingState, setState and applyStateOverride under these names. Those changes land in other files, and I'll go through the remaining coroutine classes in app.island for any leftover helper imports.

A test should pin down the routing. Start from a collapsed state, a hidden state, a call state and a package state, send a timer intent each time, and check that the TimerState lands in pendingState and that currentState is unchanged. Start from an alert state and a package-event state and check that applyStateOverride receives it. Start from idle and check that currentState becomes the TimerState. Another test should check that callInfo and callStateLiveData get the package and the time string, that a string like "1:30" produces the expected fraction in both count directions, that a malformed time leaves the fraction at 0, and that an intent without PARAM_PACKAGE posts nothing.